The XML component data node no longer builds against the web designer's own exception types and its own schema model. It should compile and still add the start method to a component, logging rather than crashing if that step fails at runtime.

Today the node imports SchemaRep from schema2beans, while the xmlcomponent package now has its own SchemaRep that the component beans build. A single-type import wins over a class in the same package, so that import makes the node pick up the wrong SchemaRep. It has to go. The other problem is in the code around Util.addMethod. It catches KomodoException, which is now a checked exception extending Exception. Java rejects catching a checked exception that the try body cannot throw. Util.addMethod probably does not declare KomodoException, but its signature still needs a look.

I could declare KomodoException on addMethod so the catch stays valid. That would spread a checked exception to every caller for no gain. Instead I catch RuntimeException: failures still get printed and method stays null, so the `if (method != null)` branch is skipped as before. A test should check that the node compiles with the local SchemaRep, and that a runtime failure in addMethod is logged without breaking node handling.